The inventory alert report misbehaves in several failure and edge cases. When the stock query fails, the error is only printed to the console and a report is still produced from missing data, so nobody learns that it failed. A dot in a folder name is mistaken for a file extension, which mangles the output path. A failed write seems to leave the output file open. Closing the "retry?" dialog with its close button retries instead of giving up. Each of these should behave sensibly. The service account should be emailed about read failures, and interactive users should be told.

Right now the output path handling looks at `filePath.lastIndexOf(".")` and treats the name as extension-less only when that index is 0 or below. That check covers the whole path, not just the file name. A path like a folder called "reports.v2" followed by a plain file name finds the folder's dot, decides there is an extension, and replaces everything after it. I want to find the last separator, either forward slash or backslash since this probably runs on Windows, and compare against it. A dot at or right after that separator means no extension. That keeps the existing meaning of "dot only at the start" but applies it to the file name, so a hidden-style name inside a folder still gets the service user's date stamp.

The bigger problem is the database read. Both the inner and outer catches for SQLException, and the one for IOException, print a stack trace and then fall through. Execution then carries on into building and writing the report, probably from empty or partial data. The AlertService account would then mail out a report that looks complete. I'd rather stop. I'll add a small helper that builds the message from the "4-10001" error text plus the exception message. For the AlertService user it sends that by email to the alert recipient through the existing Email class. For anyone else it shows a dialog. Each catch calls it and returns. A MessagingException while sending is only printed, because there is nowhere further to report it. While I'm there, the connection should be closed in a finally on the inner try so an early return doesn't leak it. I need to confirm that `conn` is always assigned by the time that try is entered, or the close itself could throw.

In the write loop, the IOException path reports the error and may offer a retry, but `fileOut` stays open. On Windows an open handle can block the next attempt at the same file, so I'll close it first and only print any error from closing.

For both confirm dialogs the code checks `result == JOptionPane.NO_OPTION`, so CLOSED_OPTION falls to the else branch and sets `retry = true`. Dismissing the dialog should mean "don't retry", so I'll test for anything other than YES_OPTION.

Tests should cover a dotted directory with no file extension, which should get a stamp or extension appended rather than a truncated path. They should also cover a name starting with a dot inside a folder, and a normal "out.csv" becoming "out.xlsx". A forced SQLException should produce no report file plus the email for the service user. Closing the retry dialog should not loop.